Callers outside AppCooperationActivityComponent cannot reach the pieces it builds. The view-model factory is available only through getViewModelFactory(). Nothing exposes the component itself or the FentaVioAppComponent it was built from. Other activity components are getting the same access, and this one should match, so shared code can work with any of them the same way.

Right now the constructor takes appComponent and uses it only to build the use-case factories, healthConnectHelperFactory and appCooperationViewModelProvider. It does not keep a field for it. The only public entry points are getNavigator(), getViewModelFactory() and the inject method. Sibling components such as ReservationHistoryListActivitySubcomponentImpl and MyInstitutionListActivitySubcomponentImpl are getting a createViewModelFactory() that delegates to getViewModelFactory() and a self-reference field, and ReservationHistoryListActivitySubcomponentImpl also gets a final FentaVioAppComponent field. I'll use the same names here, component and parentComponent, plus selfComponent, which is also used elsewhere. Matching names matters more than choosing the smallest set of members.

parentComponent is a final field, so it has to be assigned in the constructor. I'll do that after the existing wiring, from the same appComponent parameter. createViewModelFactory() should stay a plain delegate to getViewModelFactory() so that both paths always return the same thing. Whether it builds a new factory on every call depends on getViewModelFactory() and still needs a look. A test should check that component and selfComponent are the instance itself, that parentComponent is the appComponent passed in, and that createViewModelFactory() gives the same result as getViewModelFactory().